Callbacks and observers still call the activity's old `dismissLoading()` to close the loading indicator. The base activity's loading API is being renamed to `hideLoading()`, so every caller must switch. Otherwise the project won't compile, and the spinner might never close after an upload finishes or fails.

`VoucherUploadCallback` closes the activity's loading indicator in two places: right after casting the result in `handleData`, before it checks `result.isSuccess()` and builds the file string, and first thing in `handleError`, before it reads the error message. Both call `activity.dismissLoading()`. The loading methods on the base activity are being renamed. Other call sites move to `hideLoading()`, and `FreightBillInfoAct` also moves from `showLoadingDelay` to `showLoading` and from `getTitleText` to `getPageTitle`. So this callback has to follow. Keeping a forwarding `dismissLoading()` alias would spare the edits, but then the codebase would have two names for the same thing.

This is a plain rename. The calls stay where they are, so the indicator still closes on both success and error, before any toast or processing. Every remaining `dismissLoading()` caller, including ones in files not yet touched, probably needs the same edit. A full build is the real check. A small test could confirm that both `handleData` and `handleError` hide the loading indicator.